In this window's procedure, if an error occurs during the connection switch or the calculation, the hourglass cursor and the modified window title are left in place. Users then see a busy cursor and a stale title. Both should be restored on every exit path, including errors.

Right now the calls to WDAPIDivers.sablier(false) and WDAPIFenetre.titreSuivant("") sit at the end of the try block, after both branches. Any WDErreurNonFatale or WDException thrown earlier skips them and goes straight to the catch, which only calls E.catch_GEN(). The cursor stays an hourglass and the title is not cleared. An early return inside either branch would probably skip them as well.

I'll move the two restore calls into a finally attached to this same try/catch, after the catch. That keeps them inside the procedure's outer try, whose finally calls finExecProcLocale(). I could duplicate the calls inside the catch, but that would still miss returns and exception types other than these two. The comment needs rewording to say the restore runs on every exit. A test should force an error in each branch and check that the cursor is reset and the title cleared afterwards. It should also check that a normal run still restores both.